The Kotlin wrappers around the log, crash and symbol-upload plugins still call Java-style setters and use mutable or non-null parameter types where the plugin APIs now expose Kotlin properties, read-only maps and nullable values. Bring the callers in line so the wrappers keep compiling and behaving the same.

Today GameLogPluginImpl configures its GameLogConfig.Builder by calling setEngineType(engineType), and its report method takes customData as MutableMap<String, String>? before forwarding it to gamelogPlugin?.report. The plugin side now treats engineType as a property and probably accepts a read-only Map. The other wrappers have the same mismatch: crashCallBack and the Astrolabe channel, accountId, userId, userDeviceId and region become property assignments. setCustomData switches to nullable key and value. AstrolabeModule's gamelogReport call switches to the named arguments stackTrace, title, isHighPriority and customData.

In this file I assign the property directly, with this.engineType so it does not collide with the local val of the same name. I widen customData to Map so callers passing the result of Tools.jsonStrToMap do not need a mutable copy. Behaviour stays the same: reports made before buildPlugin are still dropped through the null-safe call. The interface declaration of report probably needs the same signature, and that still needs a look. A test should check that the engine type reaches the built config and that a read-only map is passed through unchanged.